The game-title list item binding gives no way to reach its title text view. Code that fills in the item has to look the view up by hand or cannot set the title at all. The binding should expose the title view directly, the same as the project's other title-bearing item and dialog bindings.

Right now ItemGameTitleBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It hands all three to super and declares no view fields. So anything binding a game-title row gets just the root and has to resolve the title TextView some other way. The fix is a public final, @NonNull TextView named tvTitle. The constructor gains a matching TextView parameter and assigns it. That follows the convention of ItemCarTitleBinding, which has the same shape, so callers can treat both item types alike. It also needs the android.widget.TextView import.

Changing the constructor signature breaks any concrete subclass that calls it. The implementation class probably has to pass the view it resolves from the layout, and the layout needs an id that maps to tvTitle. Both still need a look. A test should inflate the item and check that tvTitle is non-null and is the title view inside the root.